AspectRatioImageView reads its XML attributes (aspectRatioEnabled, heightRatio, parentViewId, widthRatio) by bare numeric position, so editing or reordering the styleable declaration could silently swap which value goes where, for example treating heightRatio as widthRatio. Its measuring code is also hard to follow. It uses a raw integer for the exact measure mode, has redundant casts, keeps locals it never uses, and names a variable as though it held a ratio when it holds an intrinsic dimension. The view should read each attribute by its name and measure exactly as it does today.

Right now the constructor pulls values out of the TypedArray at fixed positions. Position 0 is the aspectRatioEnabled bit flag, read twice to set aspectRatioWidth (bit 1) and aspectRatioHeight (bit 2). Position 1 goes into heightRatio, 2 into parentViewId, and 3 into widthRatio. That order looks alphabetical, which is probably how the generated styleable indices are laid out. Nothing in this class ties those numbers to the attribute names, though. If someone adds an attribute that sorts between the existing ones, every later index shifts, and the view reads the wrong values with no error. The named R.styleable.AspectRatioImageView_* constants track the declaration automatically, so I will use them. Before relying on that, I still need to check that the generated index for each name matches the position the code uses now, so that current layouts keep their behaviour.

In onMeasure, the exact mode is written as the literal 1073741824 in four places. That is the value of MeasureSpec.EXACTLY, and spelling it that way makes the intent readable without changing the spec that gets built. The method also computes widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize at the top. The desired sizes are then derived by calling MeasureSpec.getSize again, and none of the visible branches read those four locals. I will drop them once I have confirmed that nothing later in the method uses them.

The explicit double casts are redundant. getFloat returns a float, and assigning it to a double field widens it exactly as the cast does. In desiredWidth and desiredHeight the subtraction happens in int and is widened afterward, both with the cast and without it. In the parent-cap branch, layoutParams.width times widthRatio already promotes to double, and subtracting the int padding keeps it double. The same holds for d.getIntrinsicHeight() times desiredWidth. So the arithmetic and the +0.5 rounding stay identical. I will not fold desiredWidth into a single expression that changes the order of operations, because I want bit-for-bit equal results.

The local desiredAspectRatio is misnamed. In the width-driven branch it holds getIntrinsicWidth(), and in the height-driven branch it holds getIntrinsicHeight(). It is a single intrinsic dimension used as the divisor, not a ratio, so I will rename it to intrinsicSize. The guard stays as is: if the dimension is not greater than zero, the code falls back to super.onMeasure with the original specs. The same applies in the fit branch, where non-positive intrinsic sizes take the default path.

Edge cases to keep in mind: parentViewId still defaults to -1, which skips the cap. The cap is still skipped when both ratios are exactly 1.0. Because the float-to-double widening is unchanged, a ratio like 0.5 still compares the same way. Padding is still subtracted from the desired sizes and added back when the exact specs are built.

For tests, I want to pin down that the measurements do not move and that each attribute reaches the right field. The examples in the comments make good cases. A 200x100 drawable at width 300 in width mode should give height 150 plus padding. A 300x200 box with a 100x100 drawable in fit mode should give 200x200 plus padding. A parent width of 400 with widthRatio 0.5 and padding 20 should cap at 180. I also want a layout that sets widthRatio and heightRatio to different values, to prove neither is read from the other's slot.